Several methods in the ad SDK carry an unexplained "2" suffix, for example setVideoPosition2, pause2, injectJs2, stopPlayback2, fireEvent2 and getDisplayMetrics2. This makes the API confusing to read and call. They should go by their plain names, with no change in behaviour.

LegacyVideoHandler currently calls videoContainer.pause2() and adView.injectJs2(...) from its click listeners, and it exposes setVideoPosition2. Both JS bridges have a @JavascriptInterface setVideoPosition method that forwards to setVideoPosition2, so the Java and JavaScript names don't match. The suffix is unclear and gives no hint of any other variant. The fix is a plain rename, applied to the declarations and to every caller in the same step: LegacyVideoHandler, MraidJsBridge, LegacyMraidJsBridge, InternalActionTrackerImpl, VisxAdManager, CustomWebViewClient and the classes that declare these methods. Keeping the old names as deprecated aliases isn't worth it here, since the callers are all internal.

One risk needs a check. If LegacyVideoViewContainer extends a platform video view, it probably already inherits pause() and stopPlayback(). Renaming would then override those methods rather than add new ones, which could change behaviour for anything that calls them. The same applies to any clash on the web view class. A compile of the whole project catches missed callers. A test should confirm that the bridge's setVideoPosition still reaches the handler and that pause and stop still act on the container.